Tests can't reach the app's use cases or shared caches directly. They have to drive whole screens to check login, password reset, profile updates, store changes, subscriptions and custom places. Tests need a way to get these objects from the app's dependency graph and check cache state after each call.

Today AppComponent exposes appConfig() and a long list of inject methods for activities and fragments. Nothing outside an injected class can get hold of the use cases or the singletons, such as the user details, basket user details, orders and store caches, the basket and the business profile. The new UseCasesTest calls AppComponent.get() and then needs app.userDetailsCache(), app.storeCache(), app.ordersCache() and app.basketUserDetailsCache() to assert state after a login. I could add an inject method for the test class, but plain provision methods are simpler, and any test can call them.

I'm adding provision methods for UCUserLogin, UCUserPasswordReset, UCUpdateProfile, UCUserChangeSelectedStore, UCUpdateSubscriptionPaymentCard, UCGetSubscriptions and UCGetCustomPlaces. I'm also adding the caches, Basket and BusinessProfile. Some are fully qualified, which avoids adding imports. Each type must already be bindable in the graph, through an @Inject constructor or a module; I still need to check that. If a cache isn't scoped as a singleton, tests would see fresh instances, so that scoping needs a look as well. The tests should pin down that a login fills the same caches the app reads.